When the pen's offline data sync finishes or fails, the floating pen view reports "数据同步成功" or "数据同步失败" through the generic toast. That toast does not match how other short status messages in the app are shown. It can also be easy to miss right after the sync dialog closes. Every sync outcome message from the floating view should appear as a short toast centred on the screen, so the result is clearly visible. This covers success, failure, interrupted transfer, upload failure and unexpected errors. The wording and the surrounding sync flow should stay the same.

In PenFloatingView, every path that ends an offline sync closes the sync dialog, shows a toast with ToastUtil.show, and then calls completeSyncFlow or failSync. These paths are: a disconnect while the current pen is syncing, an offline transfer that ends with event.progress not equal to 100, a failed OfflineSyncProgress receive, an empty upload that finishes, a normal finish, a RuntimeException caught during sync, and a second disconnect-style path guarded by syncingCurrentPen. Only the toast call is the problem. It uses the default toast placement, and the result should instead show as a short toast in the centre of the screen.

The smallest change is to switch each of these call sites to ToastUtil.showShortCenterToast and keep the message strings exactly as they are. I could change ToastUtil.show itself, but it is probably used across the app, and moving every toast to the centre is not what is being asked. Adding a local helper in the view would also work, but it would only wrap a single call. I leave the order alone: saveOfflineState runs first where it already does, then closeOfflineSyncDialog, then the toast, then completeSyncFlow or failSync. That keeps the toast showing after the dialog is gone. The syncingCurrentPen guards stay as they are, so a pen that is not syncing still gets no toast. I also need to confirm that showShortCenterToast exists in ToastUtil with a String overload and that it is safe to call from the threads these handlers run on. The ones driven by events may not be on the main thread, so this still needs a look.

For testing, a UI or Robolectric check should drive each outcome and assert two things. The centred short toast carries the same text as before. completeSyncFlow or failSync is still reached on each path. A search for any remaining ToastUtil.show call in this class would catch a missed site.